The game forgets the player's health and water between sessions. When the app is closed and reopened, health and water come back at zero instead of their saved values, even though the fire level, elapsed seconds, people count, flags, location and counts all survive. Battles and travel now rely on these numbers, so losing them breaks a resumed game. Every whole-number stat should be kept and restored together, the same way the existing ones are.

Right now `edit()` clears the preferences, then writes `flags`, the `fire`, `seconds` and `people` ints, `location`, and one entry per `counts` pair. The load path reads the counts back, adds the saved flags, reads those same three ints with a default of 0, and restores `location` only if `JSON` can load it. `Game.health` and the water stat are written nowhere and read nowhere, so they start over after every restart.

I could add two more `putInt` lines in `edit()` and two more assignments in the load path, but the save and load lists are already separate copies that have to match by hand. Instead I keep one static array of the stat names and loop over it in both places, reading and writing the static `Game` fields by name through reflection. This only works if every name in the array is a static int field of `Game` with exactly that name. A missing field throws a `ReflectiveOperationException`, and I rethrow it as `IllegalStateException` so a typo shows up at once rather than the stat silently going unsaved.

Older saves have no `health` or `water` key, so they load as 0, like the other stats. Whether a player with 0 health should be treated as dead on load probably needs a look. A test should save and reload all five stats with distinct nonzero values and check that each comes back. It should also load preferences that lack the new keys and check that those stats read 0 while the others still restore.